Our JSON model classes tag their snake_case keys with a `ConfigKey` annotation, imported from several different packages (`annotations`, `zi`, `serialization`, `json`). The parser probably does not honour these, so keys like "full_name" may not reach their fields. The models should use Gson's standard key-mapping annotation everywhere, with each key unchanged.

Right now `CricketPlayer` marks `fullName`, `id`, `innings`, `shortName`, `surname` and `team` with `@ConfigKey(value = ...)` from `annotations.ConfigKey`. The same pattern appears in the weather, ooyala, snowplow, whatsnew, opinion and authors models, but the import comes from different packages, and what those packages are is unclear. Gson probably only reads its own `SerializedName` for key mapping. If so, fields whose names differ from the JSON key stay at defaults: null for objects and false for booleans like `isLiveStream`. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, rather than writing an adapter that understands `ConfigKey`.

In Kotlin, `Author` keeps its `@field:` target. The other data classes rely on the default target, which probably lands on the backing field because `SerializedName` allows only fields and methods. That still needs checking. Javadoc that names `ConfigKey`, in `BallStats` and `Stream`, also needs updating. Keep rules for field names may need a look too. A test should deserialize a snake_case payload into `CricketPlayer` and a subclass such as `CricketPlayerCurrentBatsman`, and check that `shortName`, `team` and `id` are populated.